The asset response handler in the AR fragment code takes a one-off local copy of the fragment's ideas view model and imports that view model type only for it. This is small clutter of the kind being tidied across the fragments. The handler should read the repository straight from the fragment, with the extra local and import gone and behaviour unchanged.

Today AssetResponseCallback, once the API success is tracked and the spaceId is non-empty and the asset list is non-empty, copies fragment.ideasViewModel into a local IdeasViewModel. It then calls getMyLoggedInIdeaBySpace(spaceId) on its repository, subscribes on the IO scheduler and observes on the Android main thread. The local is used exactly once, and it is the only reason the IdeasViewModel import exists. I want to reach through fragment.ideasViewModel.repository inline and drop both the local and the import. The same kind of cleanup is going into other fragments, where unused locals go, casts are made clearer and vague names like collectionIdL and o get renamed.

The local and the inline access both read the field once, at the same point, so the repository used and the stream are unchanged. I am deliberately leaving the asset-list check alone. The comment already notes that a non-null response with a null list would throw, and changing that is a separate task. No test should notice the difference. Compiling it and running any existing check on this callback's subscription is enough.